The status label in the property dialog builds its resolution and frame-rate text by wrapping an already-formatted string in String.valueOf, which does nothing. Tidy this so the text is built plainly, and make sure the shown text stays exactly as it is now.

In PropertyDialog, statusText gets text like width " x " height " @ " rate, followed by "i" or "p". Which suffix is used depends on LibXIStream.XIP_IsSignalProgressive(m_hProperty). The interlaced rate comes from 20000000 divided by signalFormat.nFrameDuration, and the progressive rate from 10000000 divided by it. Both are formatted with DecimalFormat "#.00". DecimalFormat.format already returns a String, so passing it through String.valueOf changes nothing. It just makes the line look like a conversion is needed when it is not.

I'm dropping only that outer call in both branches. The numbers, the pattern and the suffixes stay the same, so the label should read the same. I'm keeping String.valueOf on the int width and height. Concatenation would convert them anyway, but changing that is beyond what I'm doing here. A zero nFrameDuration still divides as a double and gives infinity, just as before. The System.out.println of nFrameDuration is left in place. A simple check is that known width, height and frame-duration values give identical label text for both the interlaced and progressive cases, before and after.